Removing a song from the library does not work against the app's own on-device library. The action still goes through the old service call, while the library ids the view model exposes come from the local liked data. Removal should update that local library, so the song actually disappears.

In AppViewModel, `libraryIds` is read from `likedIds.value`, which is probably backed by LocalLibrary's liked set. But `removeFromLibrary` launches a coroutine that calls `LocalService.unlike(VideoIdBody(videoId))`. That call goes through a different path than the one the ids come from. The fix is to call `LocalLibrary.removeLiked(videoId)` inside the same `viewModelScope.launch`. After that, `LocalService` and `VideoIdBody` have no other uses in this file, so their imports go. I'm not routing through LocalService and syncing afterwards, because LocalLibrary is what the view model already reads. One source of truth avoids drift between the two.

I still need to confirm that `removeLiked` exists with a String parameter and is safe to call from a coroutine. I also need to check how it behaves when the id isn't liked; ideally it's a no-op. A test should check that `likedIds` no longer contains the id after removal, and that other ids stay untouched.